On the hotspot information screen, the "取消分享" (cancel sharing) button in the title bar does not appear, even though its text is set. Users cannot find the control that stops sharing. The button should be visible when the screen opens.

In HotspotActivity's title setup, I look up tvRight by R.id.tv_right and set its text to "取消分享". I never change its visibility. The title bar layout is probably shared across screens, with the right-hand TextView hidden by default, so setting text alone leaves it invisible. I want to check that default in the layout before relying on this. The activity already builds its click handling around this view and has an explanation for the cancel action, so the fix is only about visibility.

The project already has ViewUtil in com.jallenia.base.util. I'll call ViewUtil.show(tvRight) right after setting the text, rather than setting visibility by hand, so this screen matches how other screens toggle title-bar views. I need to import it. If other flows later hide the button, for example after sharing is cancelled, that logic probably lives elsewhere and I should check it still holds. A UI test should assert that tv_right is visible with the text "取消分享" when HotspotActivity starts.